The interface that layers implement is called DataSource2. That name says nothing about its role, and it is easily confused with the separate DataSource interface. Every layer view, list page, pager adapter and the layer manager should refer to it by a name that plainly identifies it as a layer, and behaviour must not change.

Today LayerConfig keeps a DataSource2 field and accepts one in its constructor. ListPageView, ToolbarLayer and ListPagerAdapter do the same, ListLayer and RepostButtonsLayer accept one in their constructors, and SwapRunnable holds two in local variables. LayerManager's showList, showStage, showDetail, showPicture and createLayer return DataSource2 values. In practice those values are layers: they get setLayerView, setCurrentPage and show calls, and are cast to BaseLayer. The name hides this, and it sits right next to an unrelated DataSource, which is where the confusion comes from. I'll rename the interface itself to Layer rather than wrap it or add an alias. An alias would leave two names for the same thing.

This is a pure rename, so every import, field, parameter and return type has to move together, including files I haven't opened yet. The compiler will catch any I miss. The best check is a search for any leftover DataSource2 reference once it builds. There is no runtime behaviour to test beyond existing layer navigation still working.